The unpack overloads in the message codecs take an int named `description` and a boolean named `containDescription`. Neither has anything to do with a description. The int is a command id the caller has already consumed from the stream. The flag only decides whether the short command id is read before the remaining fields. These misleading names make the stream-position contract easy to misread. They should describe what the values really mean.

In C5304_AreaServerPtUrlInfoRespMessageCodec, the public `unpack(int description, dest, in)` forwards to a private overload with `true`. The two-argument `unpack(dest, in)` forwards with `0` and `false`. The private method reads the short command id via `dest.setCommandId(readShort(in))` only when the flag is false, then reads the status byte and the info string. The Javadoc already says this overload is for callers that have consumed the command id. So the int is really a command id, and the flag means "the command id was handled before this call". The "description" naming hides that. I'm renaming the int to `commandId` and the flag to `setFirst`, and keeping `if (!setFirst)` so the logic is unchanged.

This is a pure rename with no behavioural change, so I'm not touching the read order or the value passed from the two-argument overload. The sibling codecs (C5305, C5306, C5307, C5400, C5401) use the same pattern. They need the same rename, along with their comments that still mention a "description", so the naming stays consistent. Existing round-trip tests should keep passing. A useful test would check that both unpack paths still produce identical field values: one stream with the command id and one without.